The view-state classes for the profile screens reach into the command buffer's internals: each call looks up a strategy and hands it the buffer's raw state field. Recording a command should go through the buffer itself, with behaviour unchanged. That way strategy handling sits in one place and these classes stop depending on its fields.

Today `showTypes` builds a `ShowTypesCommand`, then calls `mViewCommands.getStateStrategy(command).beforeApply(mViewCommands.mState, command)`. It does this before checking `mViews`. After forwarding to every attached view it makes the matching `afterApply` call. Every generated state class repeats this pattern. So each of them knows how the buffer stores its state and how it resolves a strategy. Any change to that storage would ripple through all of them. Some sibling classes express the same calls through short, unclear names, which makes the duplication harder to follow. I route both calls through `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. Doing this only in this file would leave the others reaching into `mState`, so the sibling state classes get the same treatment. The buffer probably still needs to expose those two entry points that delegate to the command's strategy, and that needs a look.

The ordering has to stay exactly as it is. Recording happens before the null-or-empty `mViews` check, so a call made with no view attached is kept for replay. When there is no view, the early return still skips `afterApply`. A test should call `showTypes` with no view attached, attach a view, and check that it receives the list once. It should also check that the strategy's after step runs only when a view was present.